The article cache stores its keys and entries in raw, untyped collections. Every read has to cast back to String or CacheEntry, and the compiler raises unchecked warnings on the raw Vector and Hashtable. The wider cleanup around image loading in the article view is also removing needless temporaries and casts. The cache should state in its declarations what it holds, so reads need no casts and a wrong type is caught at compile time. Behaviour must stay exactly as it is: same eviction order, same size accounting, same synchronization.

ArticleCache keeps an ordered Vector of keys for recency and a Hashtable mapping each key to its CacheEntry. Both are raw types. So get, the eviction loop, and the places that keep keys unique by scanning the list all cast: (CacheEntry) entries.get(key) and (String) keys.elementAt(i). Nothing is broken at runtime. The casts are noise, though, and they hide the real contract. The only things that go in are String keys and CacheEntry values, which matches how callers such as ArticleController put CacheEntry objects under string keys.

I'll give the fields type parameters, Vector<String> and Hashtable<String, CacheEntry>, and then drop every cast that becomes redundant. I'm deliberately not swapping them for ArrayList or HashMap. The code synchronizes on entries and probably relies on the built-in synchronization of these legacy classes, so changing the collection type would be a behavioural change, not a cleanup. The loops that remove a matching key while iterating by index also stay as they are. Fixing their index handling is a separate concern and shouldn't ride along with a type-only change.

The remaining work is to build and confirm that no caller puts something other than a String key or CacheEntry value in. Any such caller now fails to compile and needs a look. Since bytecode behaviour is unchanged, a test only needs to confirm what already held. Put and get round-trip the same entry. Eviction still drops the oldest keys first until currentSize plus the requested amount fits within maxSize. Re-putting a key moves it to the most recent position.